When an order covers several items, the recorded transaction amount and original price count each commodity's unit price only once and ignore the quantity ordered. This affects both the regular order save and the O2O XML order save. Totals should be unit price times quantity, summed over the items. The verify-code list also returns two placeholder codes that should not be there.

Both save paths take the semicolon-separated commodity IDs and load the commodities with getCommByIdArray. They then add each comm.getPrice() to totalTranAmt and use that sum for both setTranAmt and setOrgPrice. The parallel semicolon-separated counts string, commodityCounts or orderVO.getCommodityCounts(), is never used, so a line such as "C003;C004" with "1;2" is undercharged. The returned commodity list may not keep the input order, and the XML test sends "C004;C003", so I can't index counts by loop position. For each commodity I look up its ID's index in the split ID list and read the count at that same index. I build the multiplier with new BigDecimal from the count string. This assumes the ID and count strings line up one to one. A duplicated ID would have all its price applied at the first index only, and a missing or short count string would throw. I'm leaving those cases alone for now.

In the verify-code listing I drop the hard-coded "111" and "222" entries. Tests should check that with prices of 15.00 and 18.00, "C003;C004"/"1;2" gives 51.00 and "C004;C003"/"3;1" gives 69.00. They should also check that the listing no longer contains 111. Other tests that count synchronized orders will probably need their expected figures updated too.